When a photo is picked for one of the image slots and the user taps a different slot before the upload reply comes back, the uploaded image lands in the wrong slot. That slot then shows and stores the wrong picture, and the slot that was actually chosen stays empty. The uploaded image should always go to the slot that was selected when the upload started, however slow the server is to answer.

Today onPicResult switches on the field icon to pick which upload request to send. It uploads only the first path, and all five cases build the same request. When the "Uploads/v1/" response comes back with code "101", the handler reads icon again to decide which of imgOnePath through imgFourPath, or the fifth slot in the else branch, gets the returned data and which ImageView Glide loads into. Because icon is a single field that changes whenever the user picks a slot, the slot is decided when the reply arrives and not when the request went out. Any slot change in between sends the result to the wrong place.

The least invasive fix is to save the slot at send time in a separate field, uploadIcon, set from icon at the top of onPicResult. The response handler then branches on uploadIcon. I leave icon alone because the click handlers probably depend on it. I considered passing the slot through the request and back in the callback, but the shared callback only gets the tag and the object, so that would mean touching the networking layer. One field still covers only one upload in flight. If a second upload starts before the first reply, the first reply goes to the second slot. A test should start an upload for slot 2, switch icon to 4 before the reply, and check that imgTwoPath and nTwoIv get the data.